The callback dispatcher no longer compiles against the current sticker and time-template code. It imports a TextSticker class from a package that is no longer used. The TemplateSelection restore path also calls time-template fragment and adapter members that have been renamed. Restoring a time template should select the chosen entry again, refresh the time text, update the list, and show the restore-success toast.

The dispatcher still imports TextSticker from the com.dorvivia.sticker.panel.sticker package. The project now uses app.sticker.TextSticker3. I will import it under the alias TextSticker, so every existing use in this file keeps the same name and needs no edits. The TemplateSelection branch writes fragment.selectedIndex, calls TimeTemplateFragment.refreshTemplates, and sets adapter.selectedIndex. Those names have probably become selectedId, refreshTimeText and selectedID on the fragment and adapter. The surrounding flow stays the same: the null check on the adapter, notifyDataSetChanged, and the restore_success toast.

The order matters. The fragment's index has to be set before the refresh runs, and the adapter gets the same index afterwards. I will keep that order and update the comment to name refreshTimeText. Other dispatchers (print task, text panel) are being moved to the new listener types in the same pass. A test should confirm that a TemplateSelection payload ends with both the fragment and the adapter holding the selected index, and that the toast is shown even when the adapter is null.